The delete tests in the albums test class each carry their own copy of the same check: query the media store for trashed items, expect exactly one, and confirm it came from a given folder. The album-delete test checks "Pictures/Trip" and the single-photo delete test checks "DCIM/Camera", but the code is otherwise identical. That duplication makes the tests harder to read and means any fix to the check has to be made twice. The tests should state plainly what they verify, with the trash check written once.

Right now two tests in AlbumsTest end the same way. After pressing "Delete" and confirming with button1, each builds a Bundle with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY. It queries MediaStore.Files for the "external" volume, asking only for relative_path. It then asserts a count of one, moves to the first row and checks that the path starts with a folder. The only difference between the two copies is that folder string. Nothing else in the tests depends on the cursor, so the check can be pulled out whole.

I'll make it a private static helper that takes the folder prefix, with a one-line doc comment saying what it asserts, and place it next to the other small helpers near the top of the class. It keeps the try-with-resources, so the cursor still closes even when an assertion fails. It needs no instance state, because it reaches the content resolver through RuntimeEnvironment.getApplication(), just as the inline code does now. I'm keeping it inside AlbumsTest and not moving it to GalleryHarness. fromClient goes there because ProvidersTest and ThumbnailsTest both use it, but this trash check is needed only in this class. If another test class needs it later, it can move then.

The behaviour has to stay exactly the same. The count must be exactly one, and the match is still a startsWith prefix check on relative_path, not an equality check. So "Pictures/Trip" still matches whatever trailing path the media store reports. No new test is needed because the two existing tests are the ones that exercise the helper. They should still pass, and a change to the trash count or the source folder should still make them fail.